Pausing, resuming or receiving an audio frame on the cloud media player can occasionally crash with a null pointer error. This happens when a seek or release clears the underlying player or audio track at the same moment. Also, after seekAndPlay, a capture path left over from an earlier request can still be acted on for the new playback. These calls should no longer crash during a seek or release, and a new seekAndPlay should start with no pending capture.

Right now pause() and resume() are not synchronized. Each checks mediaPlayer for null and then reads the field a second time to call setPaused. The audio branch of the frame callback does the same with audioTrack before calling write. Meanwhile seekAndPlay and seekTo are synchronized and call releaseAsync, which probably nulls these fields from another thread. So a field can become null between the check and the use. I could make pause, resume and the frame callback synchronized too, but the frame callback runs for every decoded frame, and locking it on the same monitor as a seek would stall decoding behind a release. Reading each field once into a final local is cheaper and enough here: it removes the window between check and use. At worst it calls setPaused or write on an object that is being released, which still needs a look to confirm those objects tolerate that.

seekAndPlay resets seekTo but never clears capturePath. So a capture asked for earlier could fire against the new file. I'll set it to null there. A test should flip pause and resume while seekAndPlay runs repeatedly, and deliver audio frames during release, expecting no crash. A second test should check that seekAndPlay after a capture request leaves no capture pending.